If a user logs out while a batch of received messages or sessions is being stored in a transaction, the batch is partly lost. Worse, the user's database file stays locked, so the next login gets SQLITE_BUSY on every write and the IM store stops working until the process restarts. Logout racing with incoming data is a normal situation, so it should be harmless. A batch that is already in progress should finish and keep its rows, and the next login should be able to open and write its database as usual.

Right now `releaseData()` calls `ImSQLiteOpenHelper.release()`, which closes the helper and nulls it. `getHelper()` does the same when the username changes. Meanwhile `MessageManagerImpl.createOrUpdate(List)` starts a transaction on `dao().getConnectionSource()` and then calls `dao()` again for every query, create and update inside the loop. After a release, those inner calls get a fresh helper on the same file. The outer transaction holds the lock on the old, now closed, database. A closed database cannot end its transaction, so its lock is never released, and every later opener waits and fails with SQLITE_BUSY. `createIfNotExists` and `SessionManagerImpl.save` follow the same pattern.

I see two parts to the fix. First, release should only drop the helper reference and not close it, because a closed-under-transaction database is what strands the lock. The next `getHelper()` opens a new helper anyway. Second, each batch should take `dao()` once, before the transaction, and use that one dao for every statement. That way the whole transaction runs on one connection and never waits on a lock it holds itself. I'll pull the single-message logic into a private static `createOrUpdate(dao, message)`, with the public method passing `dao()`, and do the same for sessions. Keeping dropped helpers open is a deliberate trade: an abandoned helper leaks until GC, which beats a permanently locked file.

The test should call `releaseData()` partway through a batch, for example from a list whose `get(1)` triggers it. It should then check that a message stored after the logout, `b1`, can be read back through a fresh `MessageManager.get()`, so the next opener is not blocked.